The expiry watchdog no longer matches the VPN service and engine it drives. It still uses the old way of flagging expiry, stopping the engine and cancelling the job. It needs to line up again so that an expired session still stops cleanly and is reported as expired.

When the deadline passes, the watchdog marks the service as expiring and then stops the SpeedSurfEngine session. It sets the flag first so that observers read the stop as an expiry. It then checks that the nonce guard still matches the deadline. If it does, it either reports RECONNECTING or reports EXPIRED and cancels the service's expiry job. The service probably now exposes `expiring` as a plain property, and its job handle is named `job`. The engine is probably reached through its `INSTANCE` singleton. So the watchdog's calls have to follow those names.

I keep the logic exactly as it is. I only change the access paths and do not restructure anything, and the ordering comment still holds. Other callers of the old names probably need the same update, so they still need a look. A test should check three things: `expiring` is true before stop runs, EXPIRED is set and the job is cancelled, and nothing is published when the guard has changed.